ShortcutHelper still reads its strings and drawables through the old `com.vc.videochat.AppResources` holder. The rest of the codebase is moving to the generated `R` class of the `com.prilavel.videochat` package. As long as this file keeps the old import, it stays tied to a holder the project is abandoning, and it may stop compiling once that holder is gone. The dynamic and action shortcuts must work exactly as they do now: the conference icon for multi-recipient contacts, the "conference" and "msg_invitation" labels with their icons, and the fallback conference title.

ShortcutHelper builds launcher shortcuts, and every resource lookup in it goes through `AppResources`, imported from `com.vc.videochat`. A conference-type contact (`CHAT_MULTIRECIPIENT` or `CONFERENCE_MULTI`) gets a bitmap drawn from `ic_conference`. `addActionShortcuts` adds a "conference" action with `ic_create_conference` at rank 0. If the list is still short enough (`mShortcutList.size() <= maxShortcuts - 2`), it also adds a "msg_invitation" action with `ic_person_add` at rank 1. The title helper falls back to `string.conference` when the call info or conference name is missing or empty, and again when the computed title is empty.

The need is not a behavioural bug. The project is consolidating on the standard Android `R` class under `com.prilavel.videochat`. Other files moving the same way, such as an add-members adapter and a chat media view holder, switch from `com.vc.videochat.AppResources` to `com.prilavel.videochat.R`. This file has to follow so the old holder can be retired and resource references resolve through the generated class.

The simplest option is to swap the import and replace each `AppResources.` prefix with `R.`, keeping the same nested names (`drawable.ic_conference`, `string.conference`, and so on). I could also keep the holder as a thin alias over `R`, but that keeps a redundant indirection alive, which is exactly what the migration removes. I also considered importing from the media module's `R`, as one of the view files does. These particular resources came from the videochat holder, so `com.prilavel.videochat.R` is the right source. Its generated class probably merges dependency resources, but I should confirm that `ic_conference`, `ic_create_conference`, `ic_person_add`, `conference` and `msg_invitation` all exist in that package's `R`.

Edge cases to keep intact: the logic around empty titles stays untouched, so an empty localized "conference" string still suppresses that action. The rank and limit checks stay as they are. The bitmap for conference contacts still relies on `getIntrinsicWidth` and `getIntrinsicHeight`, which could be non-positive for a drawable without a fixed size. That risk exists today as well, and I'm not changing it here. The parameter named `Context`, which shadows the class name, is odd, but renaming it is out of scope.

Beyond this file, any remaining imports of `com.vc.videochat.AppResources` elsewhere need to be found and converted before the holder can be deleted. The build configuration must expose `com.prilavel.videochat.R` to this module; I still need to look at that. Two of the sibling files also switch from the custom event bus to greenrobot's `EventBus`. ShortcutHelper doesn't use either one, so nothing changes here on that front.

The main check is that the module compiles without `AppResources`. A test should confirm that `addActionShortcuts` produces a conference shortcut at rank 0 and, when the list is small enough, an invitation shortcut at rank 1, with labels equal to the resolved strings. It should also confirm that a conference contact with no call info gets the "conference" fallback title. A device check that the shortcut icons render would catch a wrong resource package.